The author list fragment, like its siblings, is full of bare integers: the fragment type is compared to 0 and 1, the loader is given a 0 display task, and the adapter gets item modes 1 or 3. Nobody can tell what these numbers mean without digging into other classes. Replace them with named meanings so the code reads clearly and stays consistent across the list fragments.

FragmentListAuthor decides its behaviour from mType. In onCreateView it hides the sideIndex view when mType is 1, the selection mode. getData builds an AuthorLoader with a task argument of 0. getAdapter picks adapter mode 1 when mType is 0 and mode 3 otherwise. Bare numbers like these also appear in FragmentListArtist, FragmentPersonal, ChooseActivity and the other song and vol/category fragments. A reader has to cross-check each one against the loader and adapter code, and a wrong number fails silently.

I'll use the named constants that the base class, loaders and adapter already define or will define. TYPE_LITE and TYPE_FULL on FragmentAuthorAtirtVolBaseList, TASK_DISPLAY_ALL on AuthorLoader, and ITEM_MARGIN and ITEM_CHOOSE on SimpleAdapter. They must keep the current values (0 and 1 for the types, 0 for display-all, 1 and 3 for the adapter modes), or behaviour shifts. That is worth confirming where they're declared. An enum is tempting, but the type travels through a Bundle int argument and the adapter takes an int, so int constants are the smaller step. Behaviour shouldn't change. A test should check that the lite type hides the side index and uses the choose adapter mode, and that the full type uses the margin mode.